On the "get more apps" screen, the header text can end up drawn underneath the action bar, so it is partly or fully hidden. The header should always start below the action bar, and this should be pinned down by a test so it does not regress.

GetMoreActivityTest already checks that tapping the store entry fires an ACTION_VIEW intent to the market URL built from R.string.apppack2. Nothing checks layout, though, and the header view tvHeader can probably sit under the action bar. The likely cause is an overlay action bar theme or a layout that does not offset its top content, and I still need to look at the activity's theme and layout to confirm. Only the test file changes for now, so the work here is writing a check that catches the overlap.

I build GetMoreActivity with Robolectric's setup() so it goes through the full lifecycle. Then I read tvHeader's position with getLocationInWindow and assert that its y coordinate is at least getActionBar().getHeight(). Using window coordinates fits better than the view's getTop(), because getTop() is relative to the parent and would ignore any offset the decor adds. I need to import assertTrue. One edge case is Robolectric reporting zero sizes, which would make the check pass trivially, so the test is probably worth confirming against a known overlapping layout.